In this file, several Box-style layouts take the measure policy built for a given alignment and store it in locals typed as ContentPadding. That type names padding values, not a layout policy. Elsewhere the policy builders now return Compose's MeasurePolicy, and the name ContentPadding is being used for PaddingValues. So these declarations either no longer compile or claim the wrong kind of object. The locals in the outer container, header, error and loading branches of SwitchableContent should be typed as what they really hold, so the code builds and reads correctly. Layout behaviour must stay as it is.

In SwitchableContent, each branch that builds a box-like layout follows the same pattern. It calls ColumnAlignment.c with an alignment (boxAlignment or contentAlignment) and false, and stores the result in a local. The locals are outerPolicy, headerPolicy, errorPolicy and loadingPolicy. Each is then used with the composite key hash, the current CompositionLocalMap and the materialized modifier to emit a layout node. All four are declared as ContentPadding, even though what they hold is the policy that decides how children are measured and placed.

The cause is a type mix-up that spans several files. In ComposeStyleDefaults, the alignment-keyed policy lookup styleFor now returns MeasurePolicy and takes a Compose Alignment. In LayoutWrapper, the value from getMeasurePolicy is being retyped to MeasurePolicy so that it can call the intrinsic measurement methods on it. One Kotlin file imports PaddingValues under the alias ContentPadding, so that name refers to padding, not to layout. ColumnAlignment.c is probably the same kind of policy builder, but I still need to confirm that it returns MeasurePolicy. Until these locals match, this file will not compile against the corrected return type, and readers will be misled about what the objects are.

The fix is narrow. I import androidx.compose.ui.layout.MeasurePolicy and change the declared type of the four locals. Nothing else in the bodies changes. The alignments passed in, the false flag, the replace-group keys in the error and loading branches, and the modifiers all stay the same. I considered casting at each use site, or keeping ContentPadding as a bridge, but either would only hide the mismatch. Other call sites are moving to MeasurePolicy too: BottomSheetDragHandleKt, LoadingIndicator and ComposeLambdaAdapter. Matching them keeps the whole codebase on one meaning for the type.

There is one edge case. styleFor returns a new ColorHolder when the alignment is not one of the cached presets, so that class must also count as a MeasurePolicy, or the declaration breaks for custom alignments. That is worth checking, though it is not this file's concern. I also need to look at whether any remaining ContentPadding-typed locals elsewhere hold policies. A test should pin down that each of the four layouts still measures and places its content at the requested alignment. The loading and error boxes should still fill the available size and centre or align their child as before. The main check, though, is that the project compiles with these four locals typed as MeasurePolicy.